On the OTP verification screen, if the server refuses a resend (for example "Too many attempts, please try again later"), the resend link stays disabled with no countdown running, so the user can never ask again. Repeated resends also seem to pile up SMS receivers. A refused resend should leave the link usable, and only one SMS receiver should be active.

Tapping resend in VerifyMobileNumberActivity disables tvResend and sets the lock. The comment there says the link only comes back in the new countdown's onFinish, and that countdown starts from handleSignUpResponse or handleForgetPasswordResponse. The error branches of both the sign-up and forgot-password observers only hide the progress bar and show the server message as a toast. So a refusal leaves resendLocked true and the link disabled for good. The fix belongs in those failure branches: clear resendLocked and re-enable tvResend there, because no timer will ever do it. Each resend also registers an SMS receiver, probably without releasing the previous one. I'll track whether one is registered and unregister it before registering again. I'll also unregister it and cancel the countdown in onDestroy.

For tests, I'll first assert that after several resends exactly one receiver answers SMS_RETRIEVED_ACTION. Then a new test waits out the 30s countdown, caps backEnd.maxSends at 1, taps resend and waits for the refusal toast. It then raises the cap, taps again and expects a fresh countdown to hide the link.